The emoji keyboard's backspace handler in the chat screen builds its delete key event from bare numbers and an unrelated keycode constant standing in for the event flags, so it is hard to tell what the event is meant to be. Backspace should still delete exactly one character per click, but the code should say plainly what it sends. The logging calls should also be made consistent.

Right now onEmojiconBackspaceClicked builds a KeyEvent with the action given as a literal 0 and KeyEvent.KEYCODE_ENDCALL in the flags slot, then dispatches it to inputMsgView. A comment explains that 0 means ACTION_DOWN, which is a sign the code doesn't explain itself. Worse, a keycode constant has nothing to do with flags, so anyone reading it would think the event carries an end-call key. I want the action spelled as KeyEvent.ACTION_DOWN and the flags written as the flags the event really needs: FLAG_SOFT_KEYBOARD combined with FLAG_KEEP_TOUCH_MODE, which is what a soft keyboard press is. As I understand the framework, those two bits OR to the same integer the old constant held, so dispatch should behave exactly as before. I'd still confirm that against the SDK rather than assume it. I'll also reword the comment so it no longer talks about raw numbers.

Separately, the two catch blocks use the fully qualified android.util.Log even though the file seems to import Log. I'll check that the Log import really resolves to android.util.Log before shortening them. A test should pin that one backspace click removes exactly one character from inputMsgView, and that it still does so when the cursor sits mid-text.